When the report record is filled in, the elapsed time is built from two readings of the info object's values, and each reading is first forced into a ConcurrentHashMap. The cast does nothing useful and makes the code depend on one particular map class. It is also hard to read, with two local aliases for the same map. I want the elapsed-time calculation to read the values directly, with the same results as today. I also want clearer parameter names on the relation-config constructor and on the success callback `r`, whose parameter is now just called `any`.

Today the record-building code pulls `info.values` into `endValues` and casts it to `ConcurrentHashMap<*, *>`. It then does the same again into `startValues`. From those it reads `systemEndTime` and `systemStartTime` as `Long`, and a missing key counts as 0L. `elapsedTime` is the end minus the start, turned into a string. The existing comment pins the expected outputs: start 1000 and end 1500 give "500", and a missing end gives "-1000".

The calls made on those aliases are only `containsKey` and indexed get. `info.values` is probably already typed as a map that supports both, so the casts add nothing. The one way they change behaviour is by throwing a ClassCastException if the backing map is ever some other implementation. I will read `info.values` directly in both places and drop the two aliases. The `as Long` casts on the looked-up values stay, because the arithmetic needs them and they are where the type is really checked. I could keep a single local and just remove the cast, but reading `info.values` inline next to the comment is clear enough and avoids a name that means nothing. If nothing else in the file uses `ConcurrentHashMap`, its import goes too.

The renames are cosmetic. The secondary constructor's parameter `mRelationConfigDelegate` becomes `delegate`, and it is still passed straight through with mode 17. The `r` override's parameter becomes `result`, and both places in the `when` that cast it (modes 8 and the else branch) are updated. I still need to check whether any Kotlin caller passes these arguments by name. I also need to check whether the supertype declaring `r` is Kotlin with a different parameter name, because that would bring a warning about mismatched names on the override.

A test should confirm that the elapsed-time outputs match the commented examples. It should also cover a missing start, which should give the end value unchanged, and both keys missing, which should give "0". If practical, it should show that a values map that is not a ConcurrentHashMap no longer breaks the calculation.